The result of the multi-account check for a phone number is carried in a class named PlayParams. That name suggests video playback parameters, not the list of accounts found for a number on this device, so anyone reading the login code is misled. The type should carry a name that says what it holds. Behaviour must not change.

PlayParams in the multiaccount package holds hasMultiAccount and a list of Account entries, each with name, phone and token. Its own doc comment calls it the result of the check for the number's accounts on this device. Several places use it. AccountCheckTask builds it from the accounts array of the check response. The listener's onMultiAccountLoaded and the Checker's choose take it. LoginManager stores the chosen Account. MultiAccountDialog receives it through setData. AbsMultiAccountUI reads hasMultiAccount and shows a toast with the current account's name. The name is the only problem. I am renaming the class to MultiAccountResult, which matches its doc comment and the package, rather than adding an alias or wrapper that would leave two names for one thing.

Because it is a pure rename, every import and every reference to PlayParams and PlayParams.Account has to move in the same change. That covers the interfaces in AccountCheckManager, AccountCheckTask, LoginManager's field and its getter and setter, the dialog, and this abstract UI. The method signatures here must still match the interface, or the override no longer compiles. The null handling stays as it is: a null result or one without multiple accounts falls back to normal login, and the toast uses an empty name when there is no current account. I should still search the project for other users of PlayParams, such as subclasses or tests. A test should confirm the check still fills the accounts and that choose still passes the token on.